The start-up test helper drives the app until the language screen lists languages, and it reports each screen it sees along the way. Right now it can miss screens. Launching the activity already runs queued main-thread work, so by the time the helper first looks, the app may be past the splash screen. That makes the "splash first" check unreliable.

Every screen the app passes through should be reported, including ones that appear and go during launch. The start test should also check the language order against the list's actual contents, not against whatever text happens to be laid out.

Today `runToLanguageScreen` builds `MainActivity` and calls `setup()` in one go. Only after that does it enter a loop that idles the main looper for 50 ms, reads the current screens and reports them if they changed. It then finds the `rv_language` RecyclerView with `findViewById` and returns once that list has children, or fails after a minute. The problem is that `setup()` itself settles the main looper. Any screen that is created and replaced during that settling is never looked at. A test asserting that `SplashFragment` comes first depends on timing it does not control.

I want to observe screens as they happen rather than poll after the fact. So I keep the controller, take the activity from `controller.get()` before setup, and register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursion on, which also covers the nested graph fragments. In `onFragmentResumed` I post a look onto the fragment's view. Posting means the check runs once the view is attached, not in the middle of the lifecycle transition. Idling in smaller steps would not help, because the skipped work happens inside `setup()` before my loop ever runs. The look itself becomes a local function. It reports a changed screen and returns whether the language list has children, now read through the fragment's `binding.rvLanguage`. That binding probably has to be reachable from the test, which I still need to check.

There are some edge cases. Before any fragment exists, `screens(activity)` can be empty, so the look returns false early instead of calling `first()` on an empty list. Repeated looks from both the callback and the loop are harmless, because a report only fires when the screen pair differs from `last`. The loop now looks before sleeping and idling, so a list that is ready right after setup returns immediately. The timeout message reports `last`, since the loop no longer holds a local screen variable.

In the start test, the order check should read the names from the list's `LanguageItemAdapter.getItems()` instead of filtering visible text. That way it pins down the view model's sort (Bengali, English, Hindi, Tamil) regardless of how many rows are laid out. The test should still assert `SplashFragment` first and `OnBoardingFragment > LanguageFragment` last, and that the user is a guest.